The QR scanner screen cannot be built as it stands. The scanner settings object refers to a camera helper type and a scanner callback type that the new camera-preview scan screen and the result handler don't use. The scan screen needs a working settings object so it can start a scan, hand the first barcode to the result handler, and show the result dialog.

Right now BarcodeScannerConfig holds its camera as a ScanHelper and its listener as a BarcodeScanner.Callback. The new ScanMainActivity drives a Google Vision CameraSource directly through config.scanHelper: it stops it when the surface is destroyed and releases it before a new scan. It also stores a ScanCallback, which implements BarcodeResultHandler.Callback, in detectionListener. BarcodeResultHandler now takes a BarcodeScannerConfig as its host and casts its callback to ScanMainActivity.ScanCallback. So the config fields have to use those same types. I'm changing scanHelper to CameraSource and detectionListener to BarcodeResultHandler.Callback, and importing CameraSource. I'm keeping the field name scanHelper, even though it's slightly misleading now, because the activity already refers to it by that name.

Other code that still uses ScanHelper or BarcodeScanner.Callback through this config probably needs a look. Where the CameraSource gets built is worth checking too. The field starts out null, and the activity guards against that before calling stop or release. A test should confirm that a posted sticky Barcode reaches the handler with this config as its host, that the dialog is shown, and that host.activity ends up null afterwards.